In the activity details screen, the pager position is set to the bare number 2 when the screen opens. Nothing says which page that is. It should use the existing named page constant, so the default page is clear and stays right if page numbering changes.

The field pagerArg in ActionDetailsActivity starts at the literal 2. It probably decides which page of the ActionDetailsPagerAdapter shows first, or which mode the screen opens in. A bare 2 doesn't say what it selects. It is also brittle: if the page constants are renumbered, this default quietly points somewhere else. A constant named MAIN_ADD is already reachable from this class, and it is probably what the 2 was meant to be. I will set the default to MAIN_ADD rather than add yet another constant.

I still need to check that MAIN_ADD really equals 2. If it does, nothing changes at runtime. If it doesn't, the screen will open on a different page, and I need to decide if that is the wanted fix. I should also look for other places that compare pagerArg against literal numbers and switch those to the constants too. A simple test is to open the screen with no extras and check that the starting page is the MAIN_ADD one.